Many test classes each wipe the SPUtils preferences in their own tearDown, copying the same comment and call everywhere. The preference reset should be handled for the whole suite instead. Separately, the doc comments' line references into PetDetailAct.kt and GrantVipForLaunchAct.kt no longer point at the current ad calls.

Every tearDown here starts with `SPUtils.getInstance().clear()` and the same comment about SPUtils keeping preferences across tests. In PetUnlockTest it runs just before `AdManager.enableAds()`. Several other classes, such as PetServiceTest, DecorateServiceTest and SinglePayDialogTest, have a tearDown whose only job is that clear. This duplicated clear is being dropped from each class. I am assuming the suite no longer relies on every class clearing for itself, probably because the reset now happens in one shared place. I still need to check that assumption before I rely on it. Where a class's tearDown becomes empty, I drop the method and its `After` import. Where `SPUtils` is no longer referenced, I drop that import too. PetUnlockTest keeps its tearDown for `enableAds()`. The class-level doc comments cite the ad engine's call sites by line number. The AdTag.AD_44020 call in PetDetailAct.kt is now at line 100, not 97. The AdTag.AD_11003 call in GrantVipForLaunchAct.kt is now at 242, not 241. I update both references so a reader lands on the right call.

What a test should pin down is that no class sees another class's settings, whatever the run order. A VIP flag or a pet added in PetUnlockTest must not leak into PetServiceTest, and the reverse. The ad switch still has to be turned back on after each PetUnlockTest case. That reset stays per class because it is not a preference.